On the splash screen, the subscription status check reads each purchase's product ID with an index that does not belong to that purchase. It can crash or miss a valid sliding1, sliding2 or sliding3 subscription. Each purchase should be matched by its own product ID.

Inside the loop over `purchases`, each purchase's product is read with `purchase.skus.get(i)`. The variable `i` is not the loop variable here. It is probably a counter from an enclosing scope. A subscription purchase normally carries a single SKU, so any `i` above 0 likely throws IndexOutOfBoundsException. In other cases it reads the wrong entry, and the comparison against "sliding1", "sliding2" or "sliding3" fails. As a result, the "status" preference written through `SubscribePerefrences.writebool` can end up wrong for a user with a valid subscription.

I'll read the first SKU with `get(0)` in all three branches. This keeps the existing if/else chain and the `break` on a match. The other option is to loop over every SKU, but one SKU per subscription purchase is the usual case, so that is probably unnecessary. I still need to check how `i` is used elsewhere, and whether `skus` can ever be empty. A test should feed several purchases, with the matching one not at the first position, and confirm that "status" becomes true with no exception.